The place list adapter's view holder uses meaningless field names, textView2 and textView3, for the address and distance lines of each row. Someone reading getView can't tell which text view shows what without opening the layout. This is part of a wider cleanup of vague names across the app's adapters, fragments and activities. The holder fields should be renamed to say what they display, consistent with tv_name. Behaviour must not change at all: same views, same text, same visibility rules.

In the place adapter, getView builds a ViewHolder and fills tv_name, textView2, textView3, smallPic and rat_place_vote from the row view. textView2 receives place.getDetailAddr(). textView3 shows the formatted distance when getDistance() is non-null and non-empty, and is set to GONE otherwise so a reused row doesn't keep an old distance. The generic field names come from the layout ids R.id.textView2 and R.id.textView3. They tell a reader nothing about the content, while tv_name sits right next to them with a descriptive name.

I'll rename the holder fields to tv_addr and tv_distance and update every use in getView: the findViewById lookups, the address setText, and both branches of the distance visibility check. I'm deliberately leaving the layout ids alone. Renaming R.id.textView2 and R.id.textView3 would mean editing the row XML and checking whether anything else references those ids, which widens the change beyond a pure Java rename. The holder fields are protected members of this adapter's nested holder class, so the rename is local. The holder is still rebuilt on every call rather than cached via the tag. That inefficiency is real, but fixing it is a separate behaviour change and outside this cleanup.

The same pass renames vague names elsewhere, such as textview in the sports adapter, tv2 in the place info activity, and cc and params1 in the fragments and login task. None of those touch this file. The compiler catches any missed reference. A check should confirm that rows still show the address, and that the distance line appears only when a distance is present.